In `updatePagerHeight`, the local variable for the current child view is called `mCurrentView`. The `m` prefix signals a member field, so a reader may take it for one. It should be renamed to read as a plain local, matching the cleanup of misprefixed locals elsewhere in the codebase.

`updatePagerHeight(int position)` gets the child at `position` from `viewPager` into a local named `mCurrentView`. If that view is non-null, the method measures it with `measure(0, 0)`, reads its measured height into `mChildHeight`, and then works with the pager's `LinearLayout.LayoutParams` to set a new height. The `m` prefix usually marks a field. Here it sits on a method local, which suggests state that outlives the call. The same convention slip shows up in other classes, such as `mListView` in the order fragments and `mParams` in the door screen, so I'm treating it as one consistent cleanup.

I'll rename the local to `currentView` and update its null check, the `measure` call and the `getMeasuredHeight` call. Behaviour doesn't change. `mChildHeight` is also a local with the same prefix, and it probably deserves the same treatment. I'm leaving it alone for now to keep this step minimal. No test is needed beyond confirming the code still compiles and the pager height updates as before.